InternetSafetyPresenter no longer lines up with the internet-safety model it reads, so the module does not build. The presenter should again show the auth-data section, lock the account fields and decide whether to save a service exactly as before.

The presenter reads `selectedService!!.isWithAccount` as a property in two places. One is when it sets auth-data visibility for the selected service. The other is in save(), which saves the service list when the service has no account, or when its authData is non-null and isAuth is true. The model probably now exposes isWithAccount as a function, and those property reads no longer resolve. The lock-state line already reads `authData!!.isLogIn` as a property. That matches BaseInternetSafetyAuth, where isLogIn becomes a getter-backed val, so it needs no edit.

I only change the call form. I keep save()'s condition and the visibility logic exactly as they are. The same adjustment is needed in SaveInternetSafetyServiceCommand, DeviceServiceControlManager and its parser, and the other call sites of the model still need a look. A test should check three cases. A service without an account saves. A service with an account but no authData, or with isAuth false, does not save. The auth-data section is visible only for services with an account.